The purchase demand screen needs to load its rows whenever the store or its refresh count changes. Today the loading logic exists as a suspend helper, but nothing packages it in a form the screen's effect can key to those values and run. The list should reload reliably on a store switch or a manual refresh, keeping the existing loading, error, rows and selection handling.

Right now loadPurchaseDemands takes a load lambda and typed MutableState holders for loading, error, rows and selected. In its finally block it sets loading back to false, so cancellation and failure still clear the spinner. The screen's keyed effect expects a two-argument operation, a BinaryOperation, whose second argument is the continuation. It also hands over state holders typed as MutableState<*>. The other effect classes in this change, such as DraftConfirmCoroutine, RecordingStartCoroutine and QueuedVoiceContinuation, already follow this shape, so I'll build PurchaseDemandLoader the same way rather than invent a new pattern.

The class keeps the load lambda and the four states. Its invoke casts them back to their concrete MutableState types, wraps the call in a suspend block and starts it uninterceptedly on p2 cast to Continuation<Unit>. It returns either the result or the suspension marker. The completion constructor argument is unused, as in the sibling classes. The casts are unchecked, so the screen must pass the right holders. A test should confirm that invoking the loader fills rows, and that loading ends false after success, after failure and after cancellation.